In the help screen, the audio player bar that callPlayer, seekUpdation and stopPlayback drive does not work. Its views are never bound, so playing a help section fails or crashes. The bar, its seek bar, its time labels and the preparing indicator should work when a section plays.

In FragmentHelp's view setup, rootView is inflated and lv is bound to R.id.liblist. But the player fields ll_player, iv_pause_playback, iv_resume_playback, sb_player, ctime, ltime and tv_total_time are probably never assigned from the layout, and pd1 is never created. callPlayer, seekUpdation and stopPlayback use these fields. Touching them before assignment probably throws a lateinit or null error, or acts on nothing. The fix is to bind each one from rootView right after lv, using the same findViewById-and-cast pattern. I also create pd1 as a ProgressDialog on activity there.

I bind through rootView and not through the activity, as the next lookup does, because these views belong to this fragment's layout. I should check that the layout declares every id with the matching type (LinearLayout, ImageView, SeekBar, TextView), since a mismatch gives a ClassCastException. activity must be non-null when the ProgressDialog is built. A test should open the screen, start a section, and check that the seek bar and time labels update and that stop hides or resets the bar.